The stream invite contact screen, like several other screens, still builds its reactive chains on the project's own wrapper types for observables, actions and schedulers instead of the RxJava library it otherwise uses. These wrappers duplicate RxJava, and the naming misleads: the class named Schedulers gives the main thread while IoScheduler gives io, which is the reverse of RxJava's meaning. I want this screen to use RxJava and RxAndroid types directly, with each step running on the same thread it does today. That keeps the codebase on one reactive API and stops the two meanings of Schedulers from being confused.

Right now the activity imports lorriren.Action1, lorriren.Observable, lorriren.IoScheduler and lorriren.Schedulers. Most chains in it have the same shape. Background work goes through subscribeOn(IoScheduler.io()) and results come back through observeOn(Schedulers.mainThread()). This holds for loadContacts, for the permission-guide flow with its flatMap through a Mapper, for the nested loadContactUsers call, and for requestInviteLink. The one exception is the permission-guide dialog, which subscribes on the main thread and then observes on io before its flatMap.

The job is to move from the wrappers to the library types. Action1 becomes rx.functions.Action1 and Observable becomes rx.Observable. IoScheduler.io() becomes rx.schedulers.Schedulers.io(). The old Schedulers.mainThread() becomes AndroidSchedulers.mainThread() from rx.android.schedulers. The trap is the name Schedulers: before the change it means the main-thread wrapper, and after it means RxJava's scheduler factory. A blind rename of the import would turn main-thread observers into something else. So I rewrite each call by meaning, not by text. Every IoScheduler.io() becomes Schedulers.io(), and every old Schedulers.mainThread() becomes AndroidSchedulers.mainThread(). That includes the reversed pair around the permission dialog, which must still subscribe on the main thread and observe on io.

I leave the other lorriren helpers in place for now: Mapper, SimpleSubscriber2, ResponseSubscriber and ProxyFactory. The flatMap takes a Mapper returning rx.Observable<List<Contact>>, and these subscribers are handed to rx.Observable.subscribe. That only compiles if Mapper fits RxJava's Func1 and the subscriber classes extend rx.Subscriber. I need to check that in those classes; I would expect it, since the wrappers were presumably thin aliases. The return types of ContactRepository.getContacts, showContactPermissionGuideDialogIfNeeded, loadContactUsers, loadUsers and requestInviteLink also need to be rx.Observable, or convertible to it. The same migration is happening in StoryTitleActivity, GuestSettingActivity (where Subject becomes PublishSubject), StreamRecommendShareExpandActivity (Observable3, Schedulers3 and Subscription2) and ProfileActivity. Once no caller is left, the wrapper classes can probably be deleted, but that needs a project-wide search first.

The behaviour should not change, including the comment that an empty contact result leaves the current list in place. The loadUsers chain sets only observeOn, so it keeps whatever scheduler the presenter already uses.

For tests, the main check is threading. With RxJavaPlugins and RxAndroidPlugins hooks, or with schedulers injected, a test should show three things. ContactRepository.getContacts is subscribed on io and the screen is updated on the main thread. The permission dialog is subscribed on main and its result is mapped on io. requestInviteLink calls back on main. A compile-level check that no lorriren scheduler imports remain would catch a missed site.